The recharge screens look up their layouts, view IDs and drawables through more than one resource-lookup class. RechargeFragment and KubiRechargeFragment use ResourceIds, UnionPayFragment uses SdkRes, and NoKubiRechargeActivity uses AppResources with lowercase nested groups. Each fragment therefore follows a different convention for the same kind of lookup. That makes the payment UI harder to read and to change, and renaming resources risks missing a site. All recharge UI code should resolve its resources through one shared lookup class with one consistent set of nested group names. Runtime behaviour must not change.

In RechargeFragment, onCreateView chooses between ResourceIds.LayoutRes.fragment_recharge_alipay and its _land variant based on SDKCore.getOrientation() == 0. initViews looks up text_payment, edit_custom_amount, btn_pay, text_custom_amount, layout_amount_select, layout_custom_amount and grid_amount through ResourceIds.IdRes. showFailedDialog takes its icon from ResourceIds.DrawableRes.icon_pay_failed. All of this works. The issue is that sibling payment screens resolve resources differently. UnionPayFragment uses SdkRes.layout, SdkRes.id and SdkRes.drawable, and NoKubiRechargeActivity uses AppResources.layout and AppResources.id. Someone reading the recharge package has to know three classes that do the same job.

I'm standardising on AppResources, with nested groups named LayoutRes, IdRes and DrawableRes. Those are the names ResourceIds already uses, so RechargeFragment and KubiRechargeFragment only need their import and class prefix changed, with every field name kept. Keeping ResourceIds and moving everyone else onto it would also work, but AppResources is the more general name and is already in use elsewhere. In this file the work is mechanical: swap the import from ResourceIds to AppResources and requalify every reference. The orientation check, the button text, the adapter setup and the dialog configuration all stay exactly as they are.

The real risk sits in the lookup class, not in this fragment. AppResources has to expose every field referenced here: fragment_recharge_alipay, fragment_recharge_alipay_land, the seven view IDs, and icon_pay_failed. Each must resolve to the same resource ID it resolves to today. If these values are looked up at runtime by name rather than taken from a generated R class, a typo would give 0 and would fail only when the code runs, not at compile time. That needs a careful check. UnionPayFragment already guards kg_money_num with a != 0 test, which suggests some of these values can be 0. RechargeFragment has no such guard, so each of its IDs must actually exist in both the portrait and landscape layouts. UnionPayFragment, KubiRechargeFragment and NoKubiRechargeActivity all have to move at the same time. Once nothing refers to ResourceIds or SdkRes any more, those classes can probably be deleted, but I still need to search the project for other callers first.

A useful test inflates RechargeFragment in both orientations and confirms that initViews finds non-null views for every ID. It should also check that the failed dialog's icon resolves to a non-zero drawable. Checking that each AppResources field equals the value previously exposed by ResourceIds or SdkRes would pin down that the consolidation changes nothing.